The parameter names in the `updateUi` callbacks and the filter-dialog `confirm` listeners don't say what they hold. We have `o`, `t` and `obj` for the payload, and `checkIds1` for the selected filter items. This makes the fragments and activities harder to read and to keep consistent. I want clear, uniform names across these screens, with no change in behaviour.

In this fragment, `updateUi(Object o, int methodTag)` casts `o` to a map of filter items for GETFILTERCONDITIONS and to a `PageBean` for GETAPPROVELIST. The `MenuDialog.DialogListener.confirm(List<MenuDialogItemBean> checkIds1)` callback copies its argument into the `checkIds` field before using it. The name `checkIds1` exists only to avoid clashing with that field, and it hides the fact that the list holds beans, not ids. I'll rename the payload to `data` and the listener argument to `beans`. That makes it plain what each one holds, and `checkIds = beans` stays unambiguous, so I don't need to qualify the field with `this.`.

The same cleanup applies to the sibling screens. CcMeAllMatterFragment, SearchMatterActivity, MatterFragment and the Add* activities all override `updateUi` with ad-hoc names. In AddExpenseActivity and AddContractActivity, a local variable `BaseBean data` already exists inside a case, so renaming the parameter to `data` would clash. There I'll rename that local to `baseBean`. In each file I need to check that no other local in the switch is already called `data`. This is purely a rename: casts, visibility changes and adapter calls all stay the same. There's no behaviour to test beyond compiling cleanly. A quick check of the filter dialog and list refresh on these screens should confirm nothing moved.